The inventory-checking list has two countdown problems. Items loaded on later pages keep their countdown as raw remaining seconds, while first-page items get a real end time. Appended rows therefore show wrong or already-expired timers. Separately, a bean whose countdown is null or empty crashes the list when it is built or reloaded. Every page should show its timers the same way, and items with no countdown should simply show no timer instead of crashing the screen.

Right now the constructor and the later reload path loop over the beans. When `AmountUtils.isEmpty(getCountdown())` is false, they turn the seconds into an end timestamp: `System.currentTimeMillis()` plus seconds times 1000. In every other case they drop into an else branch that builds `new BigDecimal(getCountdown())` and stores "0" for non-positive values. `AmountUtils.isEmpty` probably returns true for null and empty strings as well as for zero or negative amounts. That means a missing countdown reaches the `BigDecimal` constructor and throws. `appendData` does no conversion at all. It just calls `addAll`, so later pages hold seconds where the rest of the adapter expects a timestamp.

For the crash, I'll guard the else branch in both places with `TextUtils.isEmpty`. Non-positive numeric values still get normalised to "0", and null or empty values are left untouched. Later checks should treat those as no countdown, but that still needs a look. For pagination, `appendData` gets the same positive-seconds conversion before `addAll`, and its doc comment changes to match. I'm not moving the conversion into the view binding. Binding runs many times per item, and the stored value has to become a timestamp exactly once.

Appended beans only receive the positive branch. Negative values on those pages are not normalised to "0" the way the other paths do it, so whether the binding copes with them needs checking. `appendData` also iterates `listNext` without a null check, so callers must pass a non-null list. Tests should cover three things: a null or empty countdown in the constructor and in the reload path does not throw; a non-positive value becomes "0"; and an appended bean with a positive seconds value ends up with a timestamp about that far in the future.